The shared module that the sheet's graphs use can only be reached through a single instance named `a`, whose class is `a_2`, and its methods are named `f`, `h` and `j`. Nobody can tell what each one provides. Give these descriptive names so the factories that call them read clearly and the code is easier to maintain.

Right now FinancialConnectionsSheetSharedModule exposes a static field `a` of type `a_2`. That class has three methods. `f` builds the NetworkClient from a CoroutineContext and WorkContext, `h` builds the AnalyticsLogger from six values, and `j` builds an ApiRequest.Factory from AppInfo. The factories calling them, such as RequestExecutorFactory and ApiRequestFactory, already expose static methods named provideRequestExecutor and provideApiRequest. That makes the one-letter targets stand out. I'll rename the holder class and its field to Companion, and the methods to provideRequestExecutor, provideAnalyticsLogger and provideApiRequest, matching the factory names.

I'm keeping the singleton-holder shape rather than making the methods static on the outer class. Another module, the session repository module, follows the same pattern and is being renamed the same way, so the call sites change only in the names they use. Bodies and parameter order stay the same. Every caller, and every doc comment that mentions `.a`, `f` or `h`, has to move to the new names. I still need to look for any other users outside the factories. A test only needs to check that each factory still returns a non-null product built from its arguments.